When the service client's initial handshake send to the service fails, or the service process dies under a later send, the client's messages stop going through, and callers waiting for the connection can block forever. The client should recover in both cases: a failed handshake must not leave waiters hung indefinitely, and a dead service should be rebound and the interrupted message delivered.

Right now bindAndAwait calls bind() and then waits on connectedLatch with no limit. The latch is only counted down inside the handshake loop, right after service.send(msg) succeeds. If that send throws a RemoteException that is not retryable, or the retries run out, the loop breaks without releasing the latch, and every later caller of bindAndAwait hangs. The fix is to count the latch down once, after the loop, whatever its outcome. That way waiters proceed and meet the failure through the normal send path instead of blocking. I also bound the wait with a timeout and throw a RemoteException when it expires, so a service that never connects surfaces as an ordinary remote failure that callers already handle. That is why bindAndAwait now declares RemoteException.

The second problem is in the send path. Catching DeadObjectException calls reset() to start over, but it leaves retry unset, so the message being sent is probably just dropped. Setting retry = true after reset() sends it again once the service is bound anew. A test should cover both cases through a fake binder. In the first, the handshake send throws. In the second, the handshake succeeds and the next send throws DeadObjectException. Each case checks that requestFlush still produces an answer to the listener within a bounded time while the main looper is idled.